Nothing today shows that the task steps resolve from their logical names or work on the seed database. The other step families (authentication, the BO create, select, update and delete fatoms, the BO connector) already have such checks. The GetTasksByStatus step should return the open task lists of a given type raised by a given user. Each row should name the microflow that raised the task list, by its display name. This matters because clients use this list to find their pending approvals and see where each one came from.

The family tests create each step from its logical name through the repository and run it on seed rows. For the tasks, the logical names probably come from the ImplementationMap rows in sql/45-business-objects.sql as well as sql/60-microflows.sql, so the class comment should list both files. It should also add the tasks to the families it covers. If GetTasksByStatus cannot be created, or its output lacks the raising microflow's display name, a client listing its work would break, and nothing would show it.

A task list only exists once something raises a task, so the test has to raise one first. The ApplicationIDApproval microflow already raises the task of its TaskDetails input and parks when the task requires parking. I will build a TaskDetails for "business.approval" with parking required, no timeout and no alert (both set to -1). Its referral key values will carry user_name bfadmin. Rather than calling MFExecuter directly, I will run the microflow the way a client does: a command 131 request built with SecurityCommandSupport.request for the system user locator, with the header's mfID set to ApplicationIDApproval. send hands back a Throwable whose cause should be a MicroflowIsParkedException. I will take the task id from the first key of its task comments. Going through the command path also exercises the raise from the client side, which is closer to how real task lists appear.

The send runs its own request, so afterwards I need a fresh environment and transaction from SystemUserRequest before I read anything back. I will look up the Task by its id through the factory and read F_TASKLISTID. The step works on task lists, not single tasks, and the test needs to know which row belongs to its own raise.

Next I will run GetTasksByStatus with task type "Approval", raised-by "system" and status "Open". The raised-by value is "system" rather than bfadmin. The request goes out under the system user locator, so the raiser is probably the system user, whatever the referral key says. The task type "Approval" presumably follows from the "business.approval" task definition in the task configuration. That is worth a look if the row does not turn up.

Other tests, and earlier runs in the same database, may leave open approval task lists behind, so I must not assert on the row count or on position. Instead I will map each row's column "0", which appears to hold the task list id, to its RESOURCE_DISPLAYNAME. Then I will assert that the entry for my task list id is "Application ID approval". The test then pins down three things at once. The step resolves from its logical name, the new open list is found by type, raiser and status, and the row carries the display name of the raising microflow's resource rather than its id.

The imports needed are the referral and task detail attributes, IBOTask, VectorTable, SecurityCommandSupport, IGetTasksByStatus, ServerCommandRequest and MicroflowIsParkedException. The test does not unpark or clean up the parked microflow. Its open task list stays behind, which is one more reason the assertion must tolerate leftover rows. I also need to check that the step's output keys really are "0" and RESOURCE_DISPLAYNAME, and that the mapping rows the step needs are present in the SQL seed files.